The media module carries dead code. One example is a `PlatformInfo` object that exposes the device model and that nothing reads. Around it sit unused imports, redundant casts and an unused codec holder. The codebase should drop these unused pieces and leave behaviour unchanged, so it is easier to read and maintain.

In the media file, `PlatformInfo` holds a single `tag` field set from `Build.MODEL`. It is the only thing in the file that needs `android.os.Build`. The dispatch file imports `media.PlatformInfo` but apparently never uses it, so I can delete the object and the `Build` import together. I should still search the project for any other reference to `PlatformInfo.tag` before deleting it.

The same cleanup reaches nearby code. In `DispatchRunnable2`, several imports go unused: `TaskFuture`, `HashMap`, `HandlerHandle`, `SourceHolder` and `WorkState`, while `MapCallbackChannel` and `VideoRendererState` appear only in casts and the `codecHolder` lookup. The casts on `request.controller`, `callbackChannel`, `tileOverlayId` and `relay.rendererState` are probably redundant because those properties already have the right static types, so I can drop the casts. Before that, I'll check that each declared type really matches. The local `codecHolder` is never read, which means the `MapCallbackChannel` companion object that backs it can go too. The tile channel already calls `CodecProvider.defaultCodec()` directly. In kind 5, renaming `listener` to `videoSize` fixes a misleading name.

There is no behavioural change, so existing tests should still pass. The main thing a test needs to pin down is that the tile request still sends the list of overlay id, point and zoom on the same channel name.